The link action lists its candidate text fields through the older field-list lookup on the model's items. It should offer the same set of items that other steps use when they choose text items, so that selection behaves the same across steps. This also applies to the check that decides whether the action is available at all.

Today LinkAction calls getModel().getItems().getFields().list(context, model) in two places. One is where it builds the list of text fields that can receive the address, skipping any that isDisabled for the place. The other is the availability check that returns false when that list is empty. Other steps, such as FolderSyncTask, are moving to a shared selection filter on the items object, which is applied through getEntities or combined via and/hasMatch. If LinkAction keeps the old list, it can drift from what the rest of the application considers selectable.

I'll switch both call sites to getSelectionFilter().getEntities(context, dataSource) with the same data-source argument, so the menu and the enablement check stay consistent. The disabled-field skip, the null-locations check and the read-only check stay as they are. The result type still needs to iterate as TextItem and work with CollectionUtils.isEmpty; I need to confirm that getEntities returns such a collection. A test should show that the offered fields match the filter's entities, and that the action is disabled when the filter yields nothing for the element's data source.